In ChannelPickListener, the constructor parameter `dl` and the local `ch_name` are cryptic names that hide what they hold. Readers of the channel-pick handler should be able to follow it at a glance. The names should say what they mean, and behaviour must not change at all.

The ChannelPickListener constructor takes the ChannelPickerDialog as `dl` and stores it in `panel`. In `onItemClick`, the row's text from the `choose_txt` TextView goes into `ch_name`. That text is looked up with `panel.items.indexOf`, the index is passed to `panel.listener.selectIndex`, and then `panel.setExpanded(false, false)` is called. I'm renaming the parameter to `panel`, so the assignment becomes `this.panel = panel`. I'm renaming the local to `shownName`, because the value is the row's displayed text and not a proper channel key. That is the reason duplicates resolve to the first match and an unknown name yields -1, which the existing comment already notes.

This is purely a rename. The lookup logic, the duplicate handling and the -1 result all stay exactly as they are; I'm not fixing them here. Callers pass the dialog positionally, so nothing else needs updating. Any test should confirm that selecting a row still picks the first matching index and still collapses the panel.